The story loader and the category lookup reach the "小故事大道理" and "励志故事" data through names that do not agree. For 小故事大道理 the loader checks one accessor and stores through another, so loading only happens once if both names happen to point at the same slot. These two categories should be checked, stored and read through one matching getter/setter pair each, like every other category, so they load once and the lookup returns what was loaded.

Today the load routine guards the 小故事大道理 block with getGushiDaoLi() but stores the parsed gushidaoli.json list with setGushiDaoLis(). An inline comment admits this only works while both names address the same DataHelper slot. The 励志故事 block is consistent within itself, using getGushiLiZhi/setGushiLiZhi. The lookup switch also returns getGushiDaoLi() and getGushiLiZhi(). DataHelper's members are being renamed across the project (other callers are moving to names like interstitialPending, flagH and setNeedAdjustHideAdver), so I want this file to use the plural accessor pairs, getGushiDaoLis/setGushiDaoLis and getGushiLiZhis/setGushiLiZhis, in the null check, the store and the lookup alike. That way each category touches exactly one slot by construction. I could keep the singular getters and add a DaoLi setter to match, but the plural setter is already what stores the data, so aligning the reads with it is the smaller and clearer move. I also drop the comment that explained the mismatch, since the mismatch goes away. I still need to check that DataHelper exposes the plural getters and that no other caller still uses the singular names.

One edge case stays as it is. When a parsed list is empty it is not stored, so the slot stays null and the file is parsed again on the next load. A test should load once and then confirm that looking up "小故事大道理" and "励志故事" returns the same non-null list that was stored. It should also confirm that a second load does not replace those lists.